The 直播课 learning list (MyLearFragment) keeps reacting to the "in-class practice submitted" bus message (type 13217) after its view has been destroyed. A learning list the user has left still reloads whenever a practice is submitted. Only the list that is currently shown should reload. A page that is gone should stop listening.

Right now MyLearFragment registers its RxMessageBean consumer through RxBus.getIntanceBus().registerRxBus and never releases it. When the fragment is replaced, its consumer stays subscribed. A later message with type 13217 still calls freshData on a fragment that is no longer on screen. The registration probably goes into a bus-wide collection that other pages share, so anything that clears it would act on every page at once. I want a handle that belongs to this fragment alone. doSubscribe returns a Disposable, and it also takes an error consumer, which I give an empty body. I keep that Disposable in a CompositeDisposable field and clear it in onDestroyViewLazy, since that is where the view goes away and setListener runs again on the next view creation. I use clear rather than dispose so the composite stays usable if the view is created again.

A test should add one MyLearFragment and then replace it with a second. After logging in, it posts a 13217 message. The shown list's refresh layout should change visibility during its reload. The replaced fragment's list should stay VISIBLE.